The in-app "share to chat" list no longer builds against the current list and IM session libraries. It still uses the old history types and the old page-creation hook, and it hands back untyped items. Its empty state also passes a layout id where an image is expected. It should load recent chats and groups as before and show the proper empty-share image and tip.

Today InnerShareViewModel overrides createPage() to build a ListState with pageIndex = 1 and a loadRepository block. That block collects rows into a mutableListOf<Any>. It imports ShareHistoryModel and LocalHistoryCallback from packages they have probably moved out of. PagingListViewModel now appears to expose its state as an overridable pagingState property, and the list code expects items typed as BaseItem<*>. So I am moving to the relocated ShareHistoryModel and to the LocalHistoryCallback nested in HistoryLoader, overriding pagingState instead of the function, and typing the item list as BaseItem<*>. The rows added to that list still need a look to confirm that each one is a BaseItem.

With a val, the ListState is built once when the view model is constructed rather than each time a page is requested. resultCallback is still read inside the load lambda, so a callback set after construction still fires. The user check stays inside the load as well: with no current user the page is empty and local history is never read. EmptyInfo's first argument is an image, so it should get the mipmap resource rather than R.layout, while the tip still depends on loadGroup. A test should pin down that the list loads typed items, that it stays empty without a user, and that the empty state shows the image and the right tip.